The UI tests press buttons by calling performClick on the view. That fires the click listener even when the view is hidden, covered by another view, scrolled off screen or too small to hit. So a test can pass for a screen that a real user cannot operate. Button presses in the tests should be made the way a finger makes them, so that an unreachable control makes the test fail.

In the video test, and in the attendance, roster, contacts and pick-up tests, presses are made by calling performClick directly: the classroom and gate buttons, and btnRecord tapped twice to start and then stop recording. performClick calls the listener without asking whether the view is laid out, visible or hit by a touch at its position. The pick-up case shows why that matters. The confirm button sits under the month calendar, so that test now has to swipe the scrollable layout up before it clicks. Before, it clicked the button without that swipe. I want every such press to go through the Host helper, so it is judged as a real touch on the screen. Host already offers click by text and swipe. A tap that takes a View fits alongside them and keeps each call site to one line.

The change at each call site is mechanical: wrap the view in host.tap and keep the assertions as they are. I need to check that tap dispatches a real down/up event at the centre of the view and fails clearly when the view is off screen or not enabled. I also need to see whether the two presses on btnRecord still toggle recording once the events really reach it.